The observer and callback code refers to the one-argument callback type, its base class and its unit return value by short, unclear names (ud.l_2, vd.i_2, jd.o). These should be replaced with the standard Kotlin function types so the code reads plainly and matches the Kotlin runtime it works with.

ActivityLiveDataObserver stores its callback as a ud.l_2. It forwards each value from onChanged to that callback based on kind, with the default case taking any kind outside 0 to 28. The names ud.l_2, vd.i_2 and jd.o appear to play the roles of Function1, Lambda and Unit, so I am switching this class's field, the local in onChanged, and the constructor parameter to kotlin.jvm.functions.Function1. The switch behaviour, the null handling and the discarded return value stay as they are. The only thing changing is the type name.

This cannot be done in one class alone. Every caller passes lambdas cast to l_2 and returns o.a, so IncompletePersonalV2Activity, the sibling observers, the adapters' click fields, and the Lambda subclasses such as RefreshObserver all need to move to Function1, Lambda and Unit.INSTANCE at the same time. Otherwise the constructor calls stop compiling. Any remaining references to the old names still need a search. The main check is that the build succeeds and each registered callback still receives its value.